The MSSQL alter-index command currently picks up only primary-key indexes, which it rebuilds by dropping them by name and recreating them afterwards. It should handle every index that is not a primary key. Primary keys need different handling, and ordinary indexes are currently not rebuilt by this command.

Right now `accepts` in MSSQLAlterIndexCommand returns true only for alter actions on index nodes whose isprimarykey parameter equals "true". The class comment says the same thing: rebuild a primary-key index by dropping it by name, then return a follow-up command that recreates it. That matching is backwards. Dropping by index name fits ordinary indexes, while a primary key is a constraint and probably needs a separate path. So I negate the check to `!"true".equals(...)` and fix the class comment and the inline comment to say "not a primary key".

Using negated `equals` also sets the edge cases. A missing parameter (null), "false", or any other value than exactly "true" now counts as non-primary and is accepted. Null elements and actions other than alter are still rejected by the outer condition.

Other commands probably claim primary-key alters, so I still need to check that every index alter is matched by exactly one command. Tests should cover three things: acceptance when isprimarykey is absent or "false", rejection when it is "true", and rejection for non-alter actions.